If the phone is turned while the main screen is on the payments tab, the app crashes instead of coming back. The payment list page cannot be restored by the system. After recreation the main screen should return cleanly and show its dashboard. A test should cover this.

PaymentListFragment takes its selection LiveData through its primary constructor, and that is its only constructor. The host uses this LiveData to check or uncheck every visible payment. When the main screen is recreated, for example after a rotation, the fragment manager restores the fragment by reflection through a no-argument constructor. None exists, so the restore probably fails with an instantiation exception. I could rework the class around a FragmentFactory or a shared view model, but that means changing the host as well. A secondary no-argument constructor that passes a fresh MutableLiveData is the smallest fix. The restored instance isn't tied to the host's selection, but that is acceptable, since MainActivity then opens its dashboard in place of the payments tab.

In the test I want to pin down that outcome. It builds MainActivity with Robolectric and opens history. It then calls recreate on the controller and waits until DashboardFragment2 is found in the support fragment manager. If anything throws during the restore, the test fails.